The blind box reward screen can crash when there is no delivery record, or when the record has no expiry time. In that case the countdown should simply not start and the screen should stay usable. Today the app crashes instead.

The countdown setup builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the default locale. It parses deliveryInfo.getExpired_at(), then starts an interval observable that calls updateCountdown and adds it to compositeDisposable. Only ParseException is caught. If deliveryInfo is null, a NullPointerException comes from the getter. If getExpired_at() returns null, one probably comes from inside parse. Either way it escapes and crashes the activity.

A null guard before the block would be more explicit. But widening the existing catch to ParseException | NullPointerException covers the null record and the null string in one place. It keeps the current behaviour that an unparseable value leaves the countdown unstarted, and I update the comment to add the missing delivery record. The catch also wraps the subscribe call itself. A test should check that a null deliveryInfo, a null expiry and a malformed string each leave no countdown subscription and cause no crash.